The view binding classes look up their child views through an unclear helper, `a.o`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding, so the lookups are hard to read and trust. They should use the standard AndroidX view-binding lookup, and behave the same as now.

Each binding's bind method steps through a labelled `missingId` block. It sets `id` before each lookup, calls `a.o(id, rootView)`, casts the result, and breaks out on null so that `id` names the first missing view. The helper's name says nothing, and it comes from a media-session package. That makes the binding code depend on an unrelated class. I want the lookup to be the documented `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments come in the opposite order, so every call site has to swap them.

I am keeping the null checks, the casts, the order of lookups and the `id` bookkeeping as they are. Views taken straight from the root, such as the root cast to ConstraintLayout, stay untouched. Uncast plain View fields like `navBar` keep working. This same edit applies to every binding in the package, including ActivitySelectorBinding, BarcodeActivityBinding and KoudeMainBinding. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a layout with a view missing and check that the error reports the first missing id.